The CropListActivity code has local variables with meaningless names. The network-state dialog uses builder1. The no-internet dialog uses ttv, tex and tttb for its title, message and image views. The intent that opens ChooseAppActivity is called i1. These names make the dialog code hard to read and review, because nothing tells you which view or object is which. I want these locals renamed so each name says what it holds, with no change to behaviour: the dialog text, buttons, icons and navigation stay exactly as they are.

onDetectNetworkState builds an AlertDialog through a local named builder1. It sets the message "Do you want to enable internet?", the title "Internet is Disabled", a "No" negative button and a "Yes" positive button, then returns builder1.create(). Further down, a second dialog inflates R.layout.custom_layout. It pulls R.id.title into ttv, R.id.user_msg into tex and R.id.image into tttb. Its title is set to "No Internet!" and its image to R.drawable.wifi. Its click handler dismisses progressDialog and starts ChooseAppActivity through an Intent held in i1. None of these names says what the variable is, so a reader has to go back to the findViewById call to work out which view is being changed.

The fix is a rename only. builder1 becomes builder, since that method holds only one builder. ttv, tex and tttb become title, text and image, after the ids they come from. i1 becomes intent. I am not pulling the dialogs into helpers or changing their contents; that would go beyond the readability goal and add risk. Before renaming I need to check shadowing. The second method already calls builder.setPositiveButton, so a builder exists in that scope. Renaming in onDetectNetworkState is fine because that is a separate method. The new names title, text and image must not clash with fields that the anonymous listeners in that method read. `intent` is declared inside onClick, and I should confirm nothing in the enclosing scope already uses that name.

Behaviour must be identical, so the tests to care about are the existing flows. The network dialog should still show the same title, message and both buttons. The no-internet dialog should still show "No Internet!" with the wifi icon, and choosing its option should still dismiss the progress dialog and open ChooseAppActivity. A clean compile confirms that every reference was updated.